The order screens and the cart and coupon screens call the backend and the progress dialog with bare integers like 154, 33, 34 and 35. A reader cannot tell which endpoint a number means without looking it up. The same numbers are repeated across the virtual order list, the order list and the order detail screen. A typo would silently hit the wrong endpoint. I want every request-code call site in these screens to say by name which endpoint it targets, using the names the network layer already defines. Behaviour should stay exactly the same, so the code is readable and safe to change.

Right now VirtualOrderFragment passes literal integers to sendRequest, sendPostRequest and showProgressDialog. It uses 154 to load a page of orders, filtered by type and pn. It uses 35 to urge an order, 34 to confirm receipt and 33 to cancel after the AlertDialog confirms. In each action the same number appears twice, once for the progress dialog and once for the request. Keeping those two in step depends on the person editing remembering both. OrderFragment and OrderDetailActivity repeat the same numbers for the same operations.

The cause is simply that these codes have no names at the call sites. The network layer's UrlFactory is where request codes map to endpoints. It probably already defines a constant for each one: CODE_PAY_ORDERS_MY2 for the order list, plus CODE_PAY_ORDERS_DO_URGING, CODE_PAY_ORDERS_CONFIRM_RECEIPT and CODE_PAY_ORDERS_CANCEL. I still need to check in UrlFactory that each one holds the value it replaces: 154, 35, 34 and 33. Otherwise this turns into a behaviour change.

I could add private constants in each fragment. That would just copy the numbers into more places and let them drift away from the factory. Referencing UrlFactory directly keeps one source of truth, and it only needs an import in this file. I also considered having the progress dialog pick up the request code by itself. That would change the BaseActivity API, which is more than this cleanup needs, so every call keeps passing the code explicitly.

The sibling screens have to change the same way, or the cleanup is half done. OrderFragment and OrderDetailActivity get the identical substitutions. CartActivity's shopping list and cart update, 25 and 26, become named codes. CouponCenterActivity's coupon centre, code exchange and my-info calls, 82, 47 and 8, do too. Before I trust it I should grep the other screens for leftover bare codes. Nothing else moves: the TYPE argument check, the pn paging and the local state updates stay as they are. Those updates are setting urging to "Y", the receive handler's local re-render, and removing the row on cancel.

This is a pure rename, so a test should pin down that each screen still issues the same request code as before. A unit test that asserts the UrlFactory constants equal 154, 33, 34 and 35 catches accidental renumbering. For the fragment, I'd check that the order list request carries type and pn. I'd also check that urging only fires when the state is "N", and that the progress dialog and the request use the same code in each action.